When someone closes the node-chooser dialog with the window's close button, the host never hears that the choice was abandoned. Only Okay, Cancel or a cancel signal produce a reply. Closing the window should behave exactly like pressing Cancel and report a cancelled choice with no node, so the caller is not left waiting.

Right now CDialog routes its Okay and Cancel buttons through actionPerformed. Pressing Cancel emits SIGNAL_CANCELLED and closes the dialog, and a SIGNAL_CANCEL naming this owner does the same. Nothing listens for the window being closed from its title bar. That path probably just disposes the dialog and sends nothing, so the requester never learns the outcome. The simplest and most consistent fix is a WindowAdapter whose windowClosing synthesizes an ActionEvent with CMD_CANCEL and hands it to actionPerformed. That way the close button reuses the existing Cancel path instead of duplicating the signal and dispose logic. I also update the class Javadoc to list the close button.

The test reopens the chooser and clears the host's inbound queue. It dispatches WINDOW_CLOSING on the EDT, waits for the window to stop being displayable, and then checks two things. The next record must be a CRecordNetworkNotifyNodeChosen, and its node must be null, matching what Cancel produces.